The birthday callback has fallen out of step with the birthday fragment it drives. The fragment's loading entry point is no longer reachable from the callback in the old way, and the adapter fields the callback reads for the birthday lists and for the wishes sheet now go by different names. As a result, the callback no longer builds against the fragment. I want it brought back into line so the birthday screen works as before: loading birthdays once a profile arrives, filling the student and faculty lists, and showing, adding and listing wishes in the bottom sheet.

When a StudentProfile arrives, the callback stores it on the fragment as studentInfo and then calls fragment.loadBirthdays() directly. For the student and faculty birthday results, it binds fragment.adapter to FragmentBirthdayBinding, sets items and listener, and notifies. The wishes bottom sheet uses fragment.commentAdapter for the list, the empty state, the pagerAdapter model and the locally added wish. None of these references match the fragment any more. The loader is probably no longer a plain member call from outside, and the two adapters have been renamed.

For the loader, I route the call through BirthdayFragment.`access$loadBirthdays`(fragment), a static accessor on the fragment. The name is unusual, and exactly why the fragment exposes it this way is unclear, but it keeps the call site working without widening loadBirthdays again. The rest of the handler is left alone: the null-profile early return and the studentInfo assignment stay ahead of it. For the lists, the birthday adapter becomes fragment.studentAdapter in both the student branch and the faculty branch. The faculty branch has always shared the same adapter as the student branch, and I keep that sharing rather than inventing a separate faculty adapter. The wishes adapter becomes fragment.teacherAdapter everywhere commentAdapter appeared: the non-empty list, the empty-list reset to a new ArrayList, the pagerAdapter model assignment, and the add-wish path that appends a BirthdayCommentList.

I'm doing a straight rename instead of adding aliases on the fragment for the old names. Aliases would just leave two names for the same object, and the sibling callbacks in the project are being moved to the fragments' new names in the same way. The casts to FragmentBirthdayBinding, the ArrayList<BirthdayList> casts on the results, and the isNullOrEmpty guards don't change. The wishes flow also keeps the !! dereferences on pagerAdapter, studentInfo and teacherInfo, so those still assume the sheet and profile exist by the time wishes come back. The scroll after adding a wish still targets teacherInfo's position, not the new row, as the comment there notes. That is behaviour to look at separately, not something this rename should hide.

A test should check three things. A non-null profile ends up as studentInfo and triggers a birthday load, while a null profile does nothing. Student results and faculty results both land in studentAdapter with the fragment set as listener. The wishes sheet fills teacherAdapter, or on a null list resets it to empty with the no-wishes message and visible input field, and a posted wish is appended to teacherAdapter's items.